In the car-port list adapter, the row view kept for its context and resources is a static field that every new holder overwrites. It is shared across every adapter instance and outlives the screen. As a result, one adapter can end up using another adapter's row, or a row from an activity that has already been destroyed. Each adapter should refer only to rows it inflated itself.

Today `holderView` is a private static `View` in `CarPortAdapter`. The `CarPortViewHolder` constructor assigns it, so it ends up holding whichever row was inflated last by any instance. The adapter reads it only for context and resources. Because the field is static, it keeps the last row, and through it the activity, alive after the fragment is gone. A second adapter instance, for example after the screen is recreated, would also overwrite and read the same row.

My fix is to make the field an instance field. Since the inner holder is constructed from the adapter's `createHolder`, I move the assignment there, right after inflation, instead of leaving it in the holder constructor. That keeps the holder free of adapter state and ties each row to the adapter that created it. The readers of `holderView` still need a look: before the first holder is created the field is null, just as it is today. `ChooseCarPortAdapter` has the same static field, so I give it the same treatment. A test should open the car-port lists twice and check that rows render with the right resources each time.